Our own Java classes call Kotlin's internal null-check helper in kotlin.jvm.internal.Intrinsics to guard lambda receivers and arguments. That class is a compiler-internal API and not meant for app code. The null checks should go through the project's own precondition helper instead, with the same behaviour.

In ListItemRegistrar.invoke, the incoming value is cast to ItemListHolder and then passed to Intrinsics.checkNotNull with the message "$this$itemViewHolderFactory". Only after that is a ListItemViewHolderFactory built from the captured listener. The problem is the dependency itself. Intrinsics lives in an internal Kotlin package, so relying on it from hand-written Java ties us to an implementation detail. The fix is to switch the import to checks.Preconditions and call its checkNotNull with the same argument and message. That is the helper most sibling classes are moving to, such as ItemViewHolderRegistrar and TalkbackHelper.

A few other files import Preconditions from other packages (s6, util), so I'm using checks here to stay consistent with the closest siblings. I still need to confirm that checks.Preconditions.checkNotNull accepts an Object and a String message and throws on null, the same way the old call did. The Kotlin imports for Unit, Pair and Function1 are still used, so they stay. A test should pass null into invoke and expect the null-check exception. It should also confirm that a non-null ItemListHolder still gets its definitions registered.